Value classes such as ObjectLocation rely on a local Objects2 helper for null-tolerant equality checks. We want every equals method to use the standard Kotlin runtime's equality instead, so the codebase has one consistent comparison and the ad hoc helper is no longer needed.

Right now ObjectLocation.equals treats a different object as equal only when it is an ObjectLocation with the same int group and a dataOffset that Objects2.equal accepts. The class comment says a null offset is a valid value, so the comparison must still treat two null offsets as equal. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant in the same way, so I can swap the call, add the import, and update the inline comment that names the helper. The identity shortcut and the instanceof check stay as they are.

This isn't a one-file change. Many other equals methods and the ktor flag initializer call Objects2.equal, and one calls Objects2.areEqual. Every call site needs the same replacement before Objects2 can go. A test should pin down that two locations with equal group and both-null offsets compare equal, and that one null and one non-null offset compare unequal.